The speaker audio customization screen misbehaves after it has been recreated or backgrounded. When the fragment is rebuilt from saved state, it loses which speaker it is for and whether it runs as a standalone activity. Tapping an LPAC or TBUP option before that speaker's settings have loaded can crash the app. Also, if a CRCS status response arrives while the screen is in the background, the screen keeps treating the request as in progress, so later status checks never run. The screen should stay consistent across recreation, ignore taps made before settings load, and recover from responses that come back while it is hidden.

Right now `onCreate` reads `mUDN` and `mStandaloneActivity` from the arguments only when `savedInstanceState` is null. When the fragment is recreated, those fields come back at their defaults. Nothing I can see here restores them from the saved bundle, though it is worth checking whether `onSaveInstanceState` stores them anywhere. Fragment arguments survive recreation, so the simplest fix is to read them every time the fragment is created. That removes the need to save and restore them separately.

The LPAC and TBUP selection handlers write straight into `mLpacSettings.settings.lpac.value` and `mTbupValue.settings.tbup.value`. Both objects are probably filled in only once the speaker's audio settings come back. A tap made before that, or after a failed fetch, dereferences null. I'll make both handlers return early when their backing object is null. `saveLpac` gets the same guard next to its existing `mSpeaker` check, so it doesn't block the UI and send a request with nothing to send. I'm not changing `saveTBUP` in this pass, but it reads `mTbupValue` too and may need the same treatment. I still need to look at it.

In `getCrcsStatus`'s `onSuccess`, the `activityInForeground()` check returns before `mGetCrcsStatusInProgress` is cleared. A response that lands while the activity is in the background therefore leaves the flag stuck at true. If the flag gates new requests, which its name suggests, status polling stops for good. I'll clear the flag first and only skip the UI work when the activity is hidden. I should also check whether the failure callback resets the flag on every path.

Tests should cover these cases. A fragment recreated with a non-null saved state should still have its UDN and standalone flag. Selecting an LPAC or TBUP position before settings load should not crash and should leave the state untouched. `saveLpac` with null LPAC settings should make no request. A CRCS response delivered while the activity is in the background should leave `mGetCrcsStatusInProgress` false, so the next status request goes out.